The schema exception that takes a sender object only picks up line and position when the sender is of an unclearly named type with opaque accessors. Readers can't tell what it checks, and it doesn't share the line-information contract that the XML exception now accepts. Any reader or node that can report its position should plug into both exceptions the same way. The exception keeps recording line and position when the sender has them, and keeps leaving them at 0 otherwise. Its message should still include the position suffix.

Today the constructor that takes a message, sender, source URI, source object and inner exception tests whether the sender is a `cd`. If that sender's `p()` returns true, it copies `n()` into `lineNumber` and `o()` into `linePosition`. Otherwise both stay 0. The private `buildMessage` overload that takes the sender does the same `cd` check. When the sender is a `cd`, it passes `n()` and `o()` to the positional `buildMessage`. Note that it does not consult `p()` first. Those names say nothing, and `XmlException` is moving to a shared line-info interface in the private xml package with `hasLineInfo`, `getLineNumber` and `getLinePosition`. That leaves this class as the odd one out.

I could rename the methods on `cd` in place. But then the schema exception and the XML exception would still expect different types from the same kind of sender. So I'm switching both the instanceof checks and the casts to the shared interface, and mapping `p`, `n` and `o` onto its three methods one for one. That way the logic is unchanged. The message path still reads line and position without checking `hasLineInfo`. I'm keeping that identical in this step, and that asymmetry deserves its own look. Anything that currently implements `cd` and is passed as a sender needs to implement the new interface. Otherwise it silently loses its position, so I need to check each implementer and call site.

Tests should cover three cases. First, a sender that implements the interface with `hasLineInfo` true, which should give matching line and position. Second, one with it false, which should leave both at 0. Third, a null sender or a plain object, which should give 0 and take the non-line-info message branch. The source object should still be stored in all three.